The item-click handler and the row-binding code in the audio management fragment use throwaway local names such as `adapterTmp`, `listTmp`, `recyclerViewTmp`, `d` and `flag`. They say nothing about what they hold, so the selection and icon logic is harder to read and review than it should be. Please give these locals names that describe their contents: the adapter, the list of works, the single work and the chosen icon. Behaviour must stay exactly the same. Clicks, selection toggling, select-all handling, permission requests, downloads and the icons shown must all work as they do today.

Two places in this fragment read the adapter's current list and act on it. `onItemClick` casts `binding.recyclerView.adapter` to `CommonAdapter<WorksFileEntity>` and takes `currentList`. It then branches on the clicked view id. For `iv_more` outside edit mode it opens the row menu through `StickerClickListener`; in edit mode it toggles the item's `selected` flag. The permission branch passes the list to `PermissionGrantedCallback`. The download branch reads `path!!` from the item. The default branch toggles selection. After the toggling branches, `selectAll` is recomputed with `all { it.selected.get() }` when it is currently true, and `notifyDataSetChanged` is called. `onBindViewHolder` reads the same list, guards with `position < size`, and in edit mode picks either the selected or the unselected drawable for `iv_more`.

None of this is broken. The problem is only how it reads. `adapterTmp` and `listTmp` suggest scratch copies when they are the live adapter and its current list. `d` hides that it is one `WorksFileEntity`. `flag` sounds like a boolean but holds a drawable resource id. Someone checking the selection rules has to keep translating these names in their head. I want the names to carry the meaning: `listAdapter` for the adapter, `works` for its list, `work` for the single entry, `icon` for the drawable id, and `recyclerView` for the view pulled from the binding.

I am keeping this to renames and not restructuring the branches. For example, I could swap the `withIndex` loops for direct indexing, or fold the duplicated toggle code together. Either would mix a behaviour-sensitive edit into what should be a trivially reviewable change. Each name change is local to its function, so each rename stays inside one method body. The existing comments already describe the early returns and the binding side effects, and they remain accurate after the rename.

A few details need checking. In `onBindViewHolder` I am naming the local `recyclerView` inside an inner adapter class. I need to confirm that this does not shadow a member that later code in the method relies on. It probably does not, but the compiler will tell me and I will look. `icon` is a `val` assigned in each of the three if/else branches, just as `flag` was, so definite assignment still holds. Every usage has to be switched: the `StickerClickListener` and `PermissionGrantedCallback` constructor arguments, the download index, both `withIndex` loops, both `selectAll` recomputations, and the final `notifyDataSetChanged`. A missed one would fail to compile rather than silently change behaviour, which makes this easy to verify.

Nothing else in the project needs to change. These are private locals, and the signatures of `onItemClick`, `onBindViewHolder` and the callback classes stay as they are.

Since behaviour must not move, a test should pin the current outcomes. In edit mode, clicking a row or its `iv_more` flips that item's `selected`. When `selectAll` is true, it turns false as soon as any item is deselected. Outside edit mode, `iv_more` opens the menu for the clicked position and does not toggle. The download click uses the item at the clicked position. Binding in edit mode shows the selected drawable for selected items or when select-all is on, and the unselected drawable otherwise. Outside edit mode it shows the menu icon. A build plus a pass over these cases is enough to show the renames are neutral.